The driver's SOS phones never reach the SOS screen from the server. Nothing joins the profile the server sends to the phones offered by the SOS button, so the test has to push the phones into the driver model by hand. The SOS button should offer the phones that come with the driver's profile, and the test should show that.

Today the emergency test launches the app, reaches into DriverApplication's graph for the rideSessionManager, and calls onNext on DriverModel's sosEvents with "112" and "911". That skips the real path. The profile carries no SOS phones, and no code turns an incoming profile into sosEvents. On top of that, sosEvents is a PublishSubject, so a screen that subscribes after a profile arrives misses the list. I want the phones to ride on the profile as sosPhones. The application's profileSubject subscription should emit them into sosEvents, sending an empty list when the profile has none. sosEvents should become a BehaviorSubject so a late subscriber gets the last list, and DriverOnTheWayController should subscribe to it.

So the test should seed the fake server's profile for Start.DRIVER with both phones before Start.launch(). Then it no longer touches the session or the model. It should still check that pressing main_callback offers both numbers and dials the one picked.